Several screens read the server's return code by parsing the JSON, storing the field in a throwaway JsonElement local and then converting it to int. Some boolean flags are also written as a ternary that returns true or false. This is noise that hides the real logic and leaves unused imports behind. The code should read directly, with the same behaviour on every screen.

In AvaliarActivity the favorite flag is set with `equalsIgnoreCase("1") ? true : false`, which only repeats the boolean the comparison already yields. The rating response handler parses the JSON, stores `cod_retorno` in a `JsonElement` named `codRet`, and only on the next line calls `getAsInt()`. Neither local adds anything. I'll assign the comparison result directly and chain `jsonObjectMain.get("cod_retorno").getAsInt()`. After that nothing in the file uses `JsonElement`, so its import goes. I'm keeping the separate `JsonParser` and `JsonObject` steps because the object is read once here, and folding everything into one expression would not help.

Behaviour must stay identical. The trim and the case-insensitive "1" check are unchanged. A missing `cod_retorno` still gives a null dereference, only now on the chained line. I'm not adding a guard here, since that would be a separate behavioural decision. The same cleanup applies to the other activities that parse `cod_retorno`/`codRetorno` and to the service flags in the driver fragment. In each file I should check that JsonElement really has no other uses before dropping the import. Any tests would pin down that "1", " 1 " and other values map to the same flag as before, and that return codes 1 and others still take the same branches.